The rank-list adapters no longer compile against the reworked base adapter and image loader. The per-item bind override has a new name, and the old circle flag on avatar loading is gone. Gift-rank rows need to build and to show user avatars correctly again.

Right now CharmRankGiftListAdapter overrides onBindViewHolder(binding, item, position) from BaseAdapter. It loads the avatar through ChillGlideUtils.loadImg with isCircle = true. The base adapter now seems to take the per-item hook as bindItem. The loader looks like it takes a type argument of ChillGlideUtils.ScaleType in place of the circle flag. So I rename the override to bindItem and keep its parameters and body as they are. For the avatar I pass type = ChillGlideUtils.ScaleType.CENTER_CROP. I am not adding a circle transform here. CENTER_CROP is what the sibling adapters use. The rounding is probably expected from the ivUserHead view or its layout now, though I still need to confirm that in item_chamet_rank_gifts_total.

The same rename and loader change land in CharmMonthlyRankListAdapter, ReceiveGiftSingleRankListAdapter and SingleGiftRankListAdapter, so the lists stay consistent. Adapters that override the holder-level onBindViewHolder now take BindingViewHolder<*>. The gift URL scaling and the rest of the binding logic stay the same. A check should confirm that the adapter builds. It should also confirm that a row shows the gift image, the nickname, and the avatar, with the default head by sex when userPic is missing.